The cart screen's generated view-binding classes (the cart, fragment-cart, menu-item and promo-item bindings) are imported from a package with the unclear name `jg`. They should come from a package that clearly belongs to the cart feature, consistently in every cart file, so the code is easier to read and maintain.

Today the cart fragment pulls `CartBinding`, `MenuItemBinding`, `PromoItemBinding` and `FragmentCartBinding` from `jg`. The presenter helpers and tests import `CartBinding` and `FragmentCartBinding` from there too. Even `PromoCodeEditorActionListener` casts `fragment.binding.main` with the fully qualified `jg.CartBinding`. The name says nothing about ownership. Since the bindings are being moved into `cart.databinding`, every reference has to follow in the same step, including fully qualified casts that a plain search for import lines would miss. Otherwise the build breaks.

In this fragment I am also dropping the imports of `kg.SelectedDateDecorator`, `kg.TodayDecorator`, `kg.UnavailableDateDecorator`, `rg.ServiceChargeAdapter` and `vf.CartItemsAdapter`. I still need to check the fragment body to confirm these are either unused here or now resolve without an explicit import. Files not yet updated still need a sweep for any leftover `jg.` reference. The real check is a clean compile plus the existing cart tests that use `CartBinding`, confirming the bindings still inflate and wire up as before.